In the action button editor, picking a command or dismissing the command selector sheet leaves the sheet open instead of closing it. The button color sheet also fails to close after a color is chosen or the sheet is dismissed, and it empties the command list as a side effect. Both sheets should close cleanly after a selection or a dismiss.

On command pick and on dismiss, the screen calls `resetLinkDraft`. In the view model that function sets `showCommandSelector = true` and resets the query, filter and filtered list, so it actually reopens the sheet. The color sheet calls `resetDraft`, which hides the command selector and empties `filteredAppCommands` but never touches `showButtonColorSelector`. The function that really hides the color sheet is `resetLoading`. The cause is misleading names: `setProcessing`, `resetDraft`, `resetLoading` and `resetLinkDraft` say nothing about what they do. The comment above the command sheet even describes the wrong behaviour.

I could just swap the calls in the screen. But the names would keep inviting the same mistake, so I rename them to `openColorSelector`, `dismissCommandSelector`, `dismissColorSelector` and `openCommandSelector`, and wire the screen to the dismiss ones. Wherever the screen opens these sheets, the calls probably use the old names too and need a look. Dismissing the command sheet still empties the filtered list, and reopening refills it from `allAppCommands`. Tests should check that after `setCommand` plus dismiss, `showCommandSelector` is false and the chosen command remains. They should also check that dismissing the color sheet clears `showButtonColorSelector` without altering `filteredAppCommands`.